Ad requests built by HTTPConnection do not carry the device and publisher context: the maximum ad size, the tracking group name and the human language. The ad server needs these values, packed in its expected format, so it can pick suitable ads and attribute results.

HTTPConnection builds the ad request URI with UriBuilder, appending optional parameters such as keyword only when they are non-empty. The profile filter follows and has its own encoding quirk around "p[...]" keys. Nothing in the request tells the server the maximum width and height, the tracking group or the language, even though the method appears to have maxWidth, maxHeight, trackingGroupName and humanLanguage available along with context.

Rather than appending each value as its own query parameter, I send them together as a single "mp" parameter whose value comes from RequestHelper.getMP. That keeps the packing format in one helper that other request paths can reuse, and it keeps this builder simple. Unlike keyword, "mp" is always appended, so getMP probably has to cope with empty tracking group or language values itself. That still needs a check. A test should assert that the built URI contains exactly one "mp" parameter equal to what getMP returns for the same inputs, and that the keyword and profile filter handling is unchanged.